The job status panels still take the old session type from the model package, while the chat screen now passes the app's current session type. Because of this mismatch, job sections and the job detail sheet cannot be rendered with the session the screen actually holds. Both entry points should accept the current session type, and behavior should stay the same.

Right now jobSections and showJobSheet in StatusPanelsKt declare their session parameter as model.Session. The callers and the surrounding types have moved to app.data.Session2; for example, SwitchLambda already imports Session2. So these two signatures are the odd ones out. The fix is to import app.data.Session2 instead of model.Session and change both parameter types. I don't want to add an adapter or keep an overload for the old type. That would leave two session types in play for the same screen, and nothing here needs the old one. The bodies stay the same. Both still call station.getClass() for null checks, and showJobSheet also calls job.getClass(). showJobSheet still builds WorkspaceScreenContent with viewModel, station, session and job.

One thing needs a look: WorkspaceScreenContent's constructor must accept Session2. If it still expects the old type, it has to change along with these. Any other caller of jobSections or showJobSheet that still passes model.Session also needs updating. A test should open a job sheet from a Session2 and check that the content gets the same station, session and job. It should also check that the jobSections defaults for jobList and showRecent still apply.